Loading the server's chat config uses its own raw connection instead of the app's shared HTTP client. It skips the client's auth, timeouts and status handling, and it copies the config even when the answer's result codes say it failed. Config loading should go through the same client as every other server call. When the server can't be reached or the answer fails, the current settings must stay as they are.

Today `load()` calls `EndpointClient.get("chat/config")`, which opens an `HttpURLConnection` with only a connect timeout. It parses the body with `Json.parse`, walks `data.biz_data` and puts each key into `AppAnalytics.remote`. Any `IOException` or `RuntimeException` is swallowed so the settings stay put. It never looks at `code` or `biz_code`, and it sends no token. `SessionApi` is moving onto the app's `ApiClient`, so `EndpointClient` is left holding only its endpoint and loses `get` and `url`. Rather than keep a second HTTP path alive, I fetch through `SessionApi.call("GET", "chat/config", null)`, taken from `AppGlobals`. That already unwraps the envelope into `ApiSuccess(biz_data)` and turns anything else into an error result.

In `load()` I use the success value as the config object and fall back to an empty `JSONObject` for any failure. The loop then simply adds nothing, and the try/catch goes away. One edge case: this relies on `biz_data` being an object. A test should show that a config answer copies its keys into `AppAnalytics.remote`. It should also show that a 503 or a nonzero code leaves the settings untouched.